The score-record helpers have misleading names. `createEntry` actually loads a whole high-score table for a mode. `applyDefaults` copies the finished run's result, and `defaultsApplied` really records that the level was already set. Rename them so that callers read correctly.

Right now `ScoreRecord.createEntry(mode)` returns a `ScoreTable` built from a template record, with 10 slots and the mode's key. The midlet calls it both when showing scores from the menu and when setting up `records` at game end. `applyDefaults()` fills `level` from `GameData.levelProgress` unless `defaultsApplied` is true. It copies `GameData.score` or `GameData.totalSeconds` depending on mode, then clears `playerName`. `GameController` sets `defaultsApplied = true` right before writing `level` itself. Nothing in any of this is about defaults, so the names hide what happens.

I'll rename them to `loadTable`, `copyResult` and `levelSet`, with no change in behaviour. I'm renaming rather than wrapping the old names, because keeping aliases would leave the confusion in place. Every call site has to move: all three uses in the midlet, the field reset in the `ScoreRecord` constructor, the doc comment, and the assignment in `GameController`. A rename alone needs no new test. A quick check that a mode 2 or 3 result still gets found by `indexOf` in the loaded table is enough to confirm it.